In ConsumptionAttrAdapter, the view-holder parameter of convert is called baseAdapterHelper. That name is long and no longer describes the type, which is AdapterViewHolder. It makes the method noisy to read. Please rename it to something short and accurate, with no change in behaviour, so the binding code stays easy to follow.

Right now convert(AdapterViewHolder baseAdapterHelper, ConsumptionAttr attr) sets the highlighted name on tv_element_name using the current keyword and colour "FF3F71". It then fetches tv_element_update and tv_element_delete through the holder and attaches click listeners that call into listener. The parameter name baseAdapterHelper suggests a helper class rather than the AdapterViewHolder it actually is. I'm renaming it to helper, which is short and matches the usual naming for this kind of holder.

The parameter is local to convert, so the only edits are its declaration and its three uses: setHighlightText and the two getView calls. The anonymous listeners capture attr and the TextView finals, not the holder, so they are unaffected. Both comments stay as they are. Renaming a parameter of an overridden method doesn't change the signature, so subclasses and callers need nothing. There is no behaviour to test. A build check is enough, plus maybe a quick look at the list to confirm highlighting and the update and delete clicks still work.